Two tests in WSPDFViewFormQuickInputTest, one checking that a PDF signature field is drawn with its flag and one checking that a signature field filled by a tap ends up in what the save sends, each build the same one-page PDF inline. The code is identical apart from the output file name, which makes the tests longer and harder to read. If the fixture ever has to change, it has to be changed in two places and could drift. The tests should share one description of that fixture and keep their current behaviour and assertions.

Right now aSignatureFieldOfThePdfIsDrawnWithItsFlag and aSignatureFieldFilledByATapIsInWhatTheSaveSends both start by making a File in activity.getCacheDir(). Each then opens a PDDocument, adds a PDPage, attaches a PDAcroForm to the catalog, and creates a PDSignatureField with the partial name 签名. The field's first widget gets the rectangle (60, 600, 160, 80), is tied to the page and added to the page's annotations, the field goes into the form, and the document is saved. The only difference between the two blocks is the file name, "signature-field.pdf" in one and "tapped-signature.pdf" in the other. Afterwards both pass the file to openForms.

That duplication hides what each test is actually about. The first test cares that page.forms.getFirst() is a GraphicsFormSignature. The second cares about the picked picture and the save. Both start under a screen of PDFBox setup. Two copies can also drift apart, for example if someone moves the rectangle in one test and forgets the other.

I'll move the construction into a private static helper that takes the Activity and a file name, does the same build-and-save, and returns the File. Each test then becomes a single call inside openForms(activity, ...). I'm keeping the name as a parameter rather than fixing one shared file. The two tests currently write to different cache files, and keeping that separation rules out any interaction between them through a reused path. I'm also not moving the fixture into setup code, because the other tests in the class probably don't want this particular PDF.

The helper has to declare throws Exception, as the tests do, since saving can throw IOException. It needs the Activity only for its cache directory. Passing the directory directly would also work, but the Activity matches how both call sites already hold it. A short doc comment will record the field name and rectangle, since the assertions further down, and probably the tap coordinates in the second test, depend on those values. The PDFBox imports stay in use.

No behaviour should change, so the existing tests remain the check. Both should still pass unchanged, with the first still finding a GraphicsFormSignature first on page 0 and the second still sending the tapped picture on save. The idle calls, closeFile, and the rest of each test body stay as they are.